Sharing the workout result card from the end-of-run screen hands the receiving app a raw file path. That only works because the share code switches off the process-wide StrictMode VM policy and makes the image world-readable. The same pattern is used when sharing the virtual PT rating card. The app should share the picture through a content URI that the receiving app is granted to read, with no global policy switched off and no file opened to every app.

Today the delayed Handler renders the card with Utils.drawToBitmap and replaces the VM policy with an empty StrictMode.VmPolicy. It does this only so that Uri.fromFile can be put in EXTRA_STREAM without a FileUriExposedException. That policy change lasts for the whole process, not just this share. The code also calls file.setReadable(true, false) on the image in the external cache. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file:// URI. The root cause is the file URI itself.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll drop the StrictMode lines, the setReadable call and the Uri import. The existing read-grant flag then does the real work. The fixed file name and the overwrite behaviour stay as they are. The manifest needs a provider entry with that authority, and a paths resource that covers the external cache folder. Otherwise getUriForFile throws, which this try block would catch. I still need to check the exact paths config. VirtualPtValorationFragment has the same pattern, so I'll fix it the same way.

For tests, the Robolectric process setup should start each manifest provider from its full ProviderInfo, so the FileProvider gets its metadata. FileProvider caches path strategies per authority in a static sCache, so tests that each get their own folders must clear it between runs. The run-screens test should trigger action_share and assert that the chooser's inner intent carries a stream URI with the "content" scheme.